Several screen tests repeat the same block that turns a started intent into a running activity, each with its own try/catch around the class lookup. The tests should open the next screen the same way through one shared path. This keeps them consistent and easier to maintain.

Right now HistoryScreensTest, after clicking a card, takes the next started intent from the shadow. It resolves the component class name with Class.forName and narrows it with asSubclass(Activity.class). It builds the activity through Robolectric.buildActivity(...).setup().get(), and it wraps a ClassNotFoundException in an AssertionError. WalletScreensTest, GameScreensTest, StarGamesTest and LaunchApp each carry an almost identical copy. LaunchApp splits the class lookup from the build step.

All of these extend ServerTest, directly or probably through StarScreens, so I'm adding one static startScreen(Intent) there. It wraps the exception the same way, and each call site becomes a one-liner. I'm keeping the AssertionError wrapping so a bad intent still fails the test loudly. LaunchApp no longer holds the Class object, so its "Screen reached" line should take the name from activity.getClass().getSimpleName() instead. ServerTest needs the Intent import. The existing tests should still open the same screens and behave as before.